Spine timeline events are classified by comparing their float payload against bare literals, 555 for sound start and 556 for sound stop. Other places in the project repeat unexplained numbers such as 356 and 444 for object IDs. These magic numbers are easy to mistype and hard to find. The sound-marker checks should use shared, named values while behaving exactly as they do now.

In SkeletonResources, the loop over timeline events tests timelineEvent.getFloat() against 555.0F and then against 556.0F. The 555 branch splits the event string on "|" into an id, a sound path and an exit behaviour. The 556 branch builds a sound-stop event through SpineEventData.getSoundStopEvent. A comment explains the numbers, but they are still literals that have to match whatever the animation tooling writes. I am putting named sound constants into the project's Constants class next to the ID constants being introduced elsewhere, such as ID_TIMER_SECRET_AREA and ID_BUTTON_CROSS, so every magic value lives in one place.

The new constants must hold exactly 555 and 556 as floats. Otherwise the == comparison changes and events quietly go unmatched. The branch order stays the same, so float markers are still tested before the int VFX checks. The 620 slow-motion marker and the 6000/6001 int markers appear only in the comment in these hunks, so I leave them alone for now. The comment may deserve rewording later. A test should feed events with floats 555 and 556 and check that they still route to sound play and sound stop.